The country and region list is built from bare integer literals such as 2131886332 for each entry's label. Nobody can tell which string each number stands for, so reviewing or fixing a wrong label means looking numbers up by hand. The literals also break silently whenever the generated resource IDs shift after strings are added or removed, and an entry can then show the wrong country name. The list should refer to its labels by their named string resources, so the mapping from each numeric country ID to its label is readable and survives resource regeneration.

Right now the provider returns a list, via `qa.p_2.T`, built from an array of 29 `CountryAndRegionId` entries. Each entry pairs a numeric ID from 1 to 29 with a raw integer such as 2131886332. Those integers are Android string resource IDs written out as constants. The order of the entries follows the country IDs, not the resource values, so reading the array tells me nothing about which label belongs to which country.

The underlying problem is that resource IDs are generated by the build and carry no guarantee of stability. Adding or removing a string can renumber them, and these hard-coded values would then point at whatever string now holds that slot. The compiler can't catch this, and it would only show up as a wrong country name in the UI. The fix is to refer to `R.string.*` fields from the app's `R` class, `jp.co.lanvelor.eltarex.R`, so the compiler resolves the IDs. That needs a new import.

I could keep the literals and add comments, or compute the IDs at runtime by name through the resource source that is already imported here (`ResourceSourceImpl` / `ResourceSource`). Comments still go stale when IDs move. Runtime name lookup gives up compile-time checking and adds cost for a static table. Compile-time `R` references are the standard approach, and they keep the constructor signature of `CountryAndRegionId` as it is, taking an int ID.

The hard part is getting the mapping right. Each literal has to be matched to the resource name that currently holds that value, by checking the generated `R` or the values resources, not guessed from the country ID order. Japan as ID 1 and an "other" entry as ID 29 look plausible, but every pair needs checking against the current generated IDs. The string names I use, like `country_region_japan` and `country_region_other`, probably need to be declared in the string resources under exactly those names. I still need to look at whether the strings XML already defines them or whether other files need to add or rename entries. I should also check whether other code in the project hard-codes these same numbers, since it would drift in the same way.

A test should pin down the full mapping. For each country ID from 1 to 29, the entry should resolve, through the resource source, to the expected localized label. The list should have exactly 29 entries in ascending ID order, with no duplicate resource IDs. An instrumented or Robolectric-style test that reads the strings guards against a name being wired to the wrong country. The compiler already catches a missing name.